When a user buys a product directly from its detail page, the confirm-order screen always charges the regular final price. This happens even when the product is on a limited-time offer. The order should use the limited price during such an offer, and the item passed on to the confirm-order screen should carry the chosen style and price.

In the buy-now path, I build an item inside an apply block. It gets the product name, the selected style's colour and size, the first image from the pipe-separated style images, the check flag and the postage number. Its singlePrice is always set to finalPrice, so limitPrice is ignored even when isLimit equals 1. There is a second problem: the CartItem handed to ConfirmOrderMsgActivity wraps mProduct!! instead of the configured item. The confirm screen therefore probably gets the raw product without the style, price and image I just filled in, while prepareOrder was given the configured item.

I'll choose limitPrice when isLimit is 1 and keep finalPrice otherwise. I'll also pass this@apply into the CartItem list so that prepareOrder and the confirm screen see the same object. A test should cover a limited product (isLimit 1) and a normal one, and check that the price and the selected style reach the confirm screen.